The Html134897 web-page activity is hard to read and does not line up with the other Html activities. Its AlertDialogs are built with single-letter calls such as .a, .b and .d, and the refresh spinner goes through an unclear helper in android.support.v4.view. Several shared helpers (theme check, window colour, URL opening, ad loading, URI checks) are called by names that differ from what the sibling activities now use. I want this activity to use the standard builder and menu-item APIs and the same helper names as its siblings, so it builds together with them and stays maintainable.

This activity wraps a WebView and shows two dialogs. The first is a location-permission rationale with a confirm path and a deny path. The second is a "No Internet connection" prompt with Retry and Cancel. Both are built on AlertDialog.Builder through calls named .a, .b and .d, and it is unclear which builder method each one maps to. The refresh menu item is animated through android.support.v4.view.g.b when loading starts and reset through g.a in onPageFinished, and those names don't say what they do either. Around that sit calls into shared helpers: themeValidator.validate, ThemeResolver.resolveWindowColor, IntentUtils.openInBrowser, createSchemeIntent and openAppLink, AdLoader.loadContentAd, IntentUris.prepare and resolveExternal, and UriUtils.isAppLink, isInAppLink and shortenUrl.

The sibling activities point the way. Html134868 calls isReachable on its checker, IntentUtils.openUrl, and refreshItem.setActionView(R.layout.refresh_progress). Its rationale dialog uses setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). Html158016 and Html134867 build the connection dialog with setTitle, setMessage, setPositiveButton("Retry", …), setNegativeButton("Cancel", …) and create(). I'll follow them exactly rather than invent a third style. That covers isReachable, resolveTheme, openUrl, createIntent, openUri, loadAd, rewrite, resolve, isAndromoUri, isWebUrl and abbreviate. I still need to confirm that each of these exists on the helper classes with the signatures I'm calling.

The rationale dialog is the tricky part. The old positive and negative calls passed only a listener, but the standard setPositiveButton and setNegativeButton also take a label. I'll pass android.R.string.ok and android.R.string.cancel, matching Html134868. Each listener keeps its own switch on `which`, and the negative path still ends by invoking pendingGeoCallback with false, so deny behaviour stays the same. The connection dialog still shows only when the activity is resumed and not finishing.

For the refresh indicator, startRefreshAnimation sets the action view to R.layout.refresh_progress and onPageFinished clears it with setActionView(null). I have to check that refresh_progress exists, since Html134868 and Html134867 already depend on it. I also need to check that the unqualified AlertDialog.Builder here resolves to the support AlertDialog the siblings use, and that AdPosition resolves the way the other files now import it, from com.taltatec.txtlyrics.ads.

In shouldOverrideUrlLoading the branching doesn't change. An app URI opens through IntentUtils and shows the failed_to_open_url toast on failure. tel, sms/smsto (when external links are off), mailto, geo, market and vnd.youtube each keep their existing rewrite codes: 5432, 5418 and 5383. With external links on, a web URL still returns false so the WebView loads it. Anything else is resolved and handed to the browser, with the no_app_found_to_open_url toast if nothing handles it. The error toast still prefers the original URL for web links and the resolved one when resolution got that far. The Javadoc on launchIntentForScheme names the intent helper, so I'll update it. The -1 sentinel for customWindowColor stays as it is, and onDelayedAdLoad gets the same ad-loading call as onCreate.

A test should pin down the dialogs. The rationale dialog should show the message with OK and Cancel, and Cancel should deny the geo callback. The offline dialog should carry the exact title and message text, with Retry reloading currentUrl. It should also check that the refresh item gets the progress action view when loading starts and loses it on page finish. Finally it should route a tel: link to ACTION_DIAL and let an ordinary http link load in the WebView.